The feed refresh path reaches the shared FeedTracker through a static accessor named flushFeeds(). The name suggests it flushes tracked feeds, but callers only want the tracker instance so they can record a batch of articles. Callers should obtain the tracker through an accessor whose name says just that.

In SocialRefreshMapper, once a page's articles merge into the feed cache and produce something non-empty, the code calls FeedTracker.flushFeeds().recordFeedBatch(request.key, articles). Then it builds a new ArticlePage from cache.nextPage(..., 20) with the original cursor. The same flushFeeds() call appears in FeedResultTransform and in several places in ArticleRepository, including its static instance field. In every case the result is used only as a tracker, either to call record methods on or to pass into the ArticleRepository constructor. So the name hides what the call does and invites someone to treat it as a flush. I am switching all of these call sites to FeedTracker.getInstance(), which matches DashboardService.getInstance() and NewsEventLogger.getInstance() nearby. This is a rename for clarity, so renaming across the codebase is better than wrapping or aliasing the old name.

The merge and paging logic stays the same. The empty-page-with-no-cursor return still ends paging when nothing new is merged. I still need to check that no caller actually relies on a flushing side effect of the old accessor. Any leftover references to flushFeeds() must change together with these so the build passes. A test should check that a non-empty merge records exactly one batch on the shared tracker with the request's load type. It should also check that an empty merge records nothing.